In the "more apps" list, an icon that has to be downloaded is not shown or cached on first load. Only icons already stored on disk appear. Saving a downloaded icon can also misbehave when the file cannot be opened, and the file stream is never closed. Icons should show as soon as they are fetched, and saving should fail cleanly.

In the image-loading code of `MoreAppListAdapter`, putting the bitmap into `mImageCache` and posting the UI update with `runOnUiThread` happen only in the `else` branch. That branch is probably the case where the image came from the stored copy, as the "Image from BD OK" log suggests. When the other branch downloads the image and calls `saveBitmap2file`, the fresh bitmap is never cached or shown. I will move that code out of the `else` and run it whenever `image != null`, whichever branch produced it. The null check matters because a failed download can leave `image` null. The log text becomes plain "Image OK", since it now covers both sources.

In the save method, a `FileNotFoundException` is caught and printed. Then `bmp.compress` still runs on a `stream` that was never assigned, and the stream is never closed. I will do the compress and `close` inside the try, catch `IOException`, and return false on failure. That also makes the `FileNotFoundException` import unused.

A related helper in another class now closes its input stream on error. A test should check three things: a downloaded icon is cached and displayed on first load, a failing save returns false rather than throwing, and the output file is closed after saving.